On the My Orders screen, a failed order request leaves the progress dialog up and the pull-to-refresh view stuck. After a failed load-more, the next one skips a page. Switching tabs quickly can also mix another tab's results into the list. A network error should end the wait cleanly and let the same page be retried. Only the currently chosen tab's orders should appear.

Today setData posts to my_order and overrides only onSuccess. The dialog is dismissed only there, and on a failure nothing dismisses it or calls onFinishFreshAndLoad on myOrderSpringview. The page counter has probably already been advanced by the load-more handler, so the page that failed is never asked for again. Responses also land in the shared models list no matter which tab asked for them. A slow response for an earlier tab can therefore be appended after the user has switched.

I'll add an onError that dismisses the dialog, ends the spring view and steps page back when it is above 1, then calls super. The other list screens need the same handling. For stale responses, I compare the status captured by the request with the activity's current status field and return early when they differ. That is simpler than cancelling requests by tag on each tab switch. A test should drop the network during a load-more, restore it, and check that the next pull-up still brings the expected row count.